RSSFeedRequest passes a bare literal as the backoff multiplier to its retry policy, so a reader can't tell whether that value is deliberate or arbitrary. parseFeed also keeps a temporary variable it doesn't need. The code should say what it means, with no change in timeout or retry behaviour.

The constructor builds a DefaultRetryPolicy with a 10000 ms timeout, one retry and a backoff multiplier written as the literal 1. The comment above it already explains the timing: the retry waits 10000 + 10000*1 = 20000 ms. The intent is simply the library's standard backoff, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of repeating the number. I expect that constant to equal 1, which would keep the timing in the comment correct, but I need to confirm this against the Volley version the project uses. If it differs, the comment has to change too.

I considered adding my own named constant in this class. That would hide the link to the library default, so I'll use the library's name. In parseFeed, each RssItem is wrapped in a CMSFeed, and the local track is only assigned straight into parsedFeed[i]. I'll inline it. The loop, its bounds and the result stay the same. Nothing outside this class needs to change. If there is a test, it only has to check that parseFeed still returns one StandardTrack per item, in the same order.